The message-notification settings screen's view model no longer fits the notification repository it is given. The app and system notification lists should load through the repository's refresh flows. Icon lookup should cope with apps that have no icon rather than assuming one always exists. The timeout should be the same one the other view models use.

Right now `MsgNotifyModel.getAppNotifyItem` collects `repository.clearDials()` and `getNotifyItem` collects `repository.syncDials()`. The `LocalCacheStore` contract has neither method. What it does offer is `getUpdateAppNotifyItem()` and `getUpdateSysNotifyItem()`, both suspend functions returning `Flow<UiStateResult>`. I point each launch at the matching flow and emit into `appNotifyState` and `sysNotifyState` as before. Each call still starts another collector that lives until the ViewModel is cleared, and I keep that comment. `getIconByPageName` has a type problem: `loadDrawable` returns `Drawable?`, but the code stores it in a non-null `Drawable`. I could throw or substitute a placeholder, but that decision belongs in the UI. So I widen the return type to `Drawable?` and resume with null when there is no icon. A timeout still throws `TimeoutCancellationException`, and callers need a look to handle null.

The timeout helper is being renamed to `getRequestTimeout()` in `UserModel`, `EcgModel` and `SportModel`. I use that name here and fix the KDoc to match. A test should check three things. Each flow's items reach the right state. A missing icon yields null rather than a crash. A `loadDrawable` call that exceeds the timeout surfaces `TimeoutCancellationException`.